When the drink-water reminder broadcast arrives, the receiver should check whether the saved pet's window is actually showing. If it is, the pet should deliver its drink-water reminder instead of being re-shown. This keeps the receiver working now that pet windows are managed by the float window layer.

Right now DrinkRemindReceiver reads "open_pets_id" from AppPrefs. It checks PetWindowManager.isShowing() and then calls PetWindowManager.showPet with getOrCreateConfig(openPetsId). Elsewhere the pet windows are moving onto FloatWindowManager and FloatWindow, with per-window state held in config.isShow, so the old showing check and showPet path no longer match how windows are tracked. Re-showing the pet also doesn't really deliver a reminder.

I'll take the showing state from FloatWindowManager.getHelper(openPetsId)?.config?.isShow == true. That treats a missing window the same as a hidden one. When the pet is showing, I'll hand off to PetActions.remindDrinkWater with PetRepository and PetRepository.getPetConfig(openPetsId). An empty id still passes the null check, so getHelper needs to return null for "" and getPetConfig needs a look for how it handles unknown ids. The class KDoc still says "re-shows" and probably needs updating. Tests should check three things: the reminder fires only when the tracked window is showing, nothing happens for other actions, and nothing happens when no helper exists.